Links to outside web addresses, tapped inside the app's bridged WebView screens such as the video detail page, currently load in that same WebView. Such addresses should open in the user's browser instead. Only the app's own bundled asset pages should stay in the WebView. Separately, a video URL with no query string should not crash the screen.

Right now `myWebViewClient.shouldOverrideUrlLoading` in `VideoDetail` returns false for every URL. That means any link the page follows, including remote http addresses, loads inside the WebView that carries the JavaScript bridge. I want to keep false only for URLs starting with `file:///android_asset/`. Anything else should go out as an `ACTION_VIEW` intent, and the method returns true. If no app can handle the intent, I catch `ActivityNotFoundException` so the tap fails quietly instead of crashing. I'm taking this route because it matches the asset-prefix check I'm adding to most of the other WebView clients.

The second problem is `video_url.substring(index, ...)`. When `indexOf("?")` finds nothing it returns -1, and the call then throws. I'll fall back to the full length, which leaves the parameter string empty. Tests should check that an outside URL is overridden, that the last loaded page stays the same, and that an `ACTION_VIEW` intent gets started.